The generated activity subclasses, such as MoneyOutLogActivity_, still use placeholder parameter names like paramBundle, paramHasViews, paramInt and paramView in their overrides of init, onCreate, onViewChanged, internalFindViewById and both setContentView overloads. These names say nothing about what the argument is, so the wiring code is harder to read and review. The parameters should carry meaningful names that match the Android and framework conventions, such as the saved instance state, the view id or the layout resource. Behavior must stay exactly as it is.

Right now, MoneyOutLogActivity_ registers itself as an OnViewChangedListener in init before super.onCreate. It swaps in its own injector around that call, then loads activity_anonoymous_money. When the content changes, onViewChanged binds tabGroup and contentFrame and calls initView. All of that works, but every parameter is named paramX, so a reader has to work out from the type what each argument means. The problem is readability only, not logic.

I'm going to rename each parameter in place and change nothing else. The Bundle becomes savedInstanceState, matching Activity.onCreate. HasViews becomes hasViews. The id argument of internalFindViewById becomes id. The int overload of setContentView takes layoutResID, and the View overload takes view. These match the names developers already see in the platform signatures. The sibling activities (EquityDetailActivity_, DepositRecordActivity_, CompanyListActivity_) get the same treatment. That includes their anonymous listeners: onClick takes view, and the TextWatcher callbacks use s, start, count, after and before as the framework names them. Every file should follow one convention. The local localActivityInjector is not a parameter, so I'm leaving it alone to keep the change narrow. The layout name activity_anonoymous_money keeps its spelling, because it has to match the resource.

The main risk is a rename that misses a use in a method body, or one that shadows a field. In this class I need to replace every body reference, and none of the new names clashes with a field here. Since Java parameter names are not part of the override signature, callers are unaffected. Compiling is the real check. A test that launches the activity and asserts tabGroup and contentFrame are bound after setContentView would confirm that nothing changed.